Code that needs the phone's current UTC offset, such as the sleep-session builders and the DST change use case, gets it from a separate timezone helper. Splitting minute durations into hours and minutes lives elsewhere. Keeping small time helpers scattered like this makes it unclear which one callers should use, and it risks units drifting apart. I want one shared helper for these time calculations, with every caller moved onto it and the old timezone helper retired. Sleep sessions built from device data and from user edits must carry the same offset value as before.

Both builders in MFSleepSessionExtend pass the zone offset as the second constructor argument of MFSleepSession. One builds from a device sleep wrapper and the other from a user-edited one. Both call TimeZoneHelper.getTimezoneOffset() for it. The other arguments do not depend on that helper: endTime * 1000, the date formatted by DateHelper, the uid, the pinned epoch, quality or the fixed 45.0d, the source-type ordinal, start and end times, the distribution, the state list, and the DateTime. So the only work in this file is to point the offset call at the consolidated helper and swap the import. The DateHelper import and everything else in the file stay as they are.

I am putting the offset and the minutes-to-hours/minutes splitting in one object in the same package, rather than keeping TimeZoneHelper and adding a second helper beside it. This gives each caller a single place to go for these calculations. The offset function returns TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 1000, which is seconds with daylight saving included. Before I switch callers, I need to confirm that the old helper also returned seconds. DstChangeUseCase divides the value by 3600 to get hours, and MFSleepSession stores it as-is, so a unit change would quietly shift both. If the units match, the move is mechanical.

Other users of TimeZoneHelper must move as well. DstChangeUseCase is one of them. I still need to search for any remaining references before the old class can go, because a leftover import would break the build. The offset is taken at the moment of the call, not at the session's end time. For a session that spans a DST switch, that value can differ from the offset in force when the sleep ended. This is worth a separate look, but I am not changing what these builders compute here.

Tests should fix the default zone and check that getTimezoneOffset equals that zone's current offset in seconds. They should include a zone that is currently in daylight saving. The splitting functions also need checks: 135 minutes should give an hour part of 2 and a minute part of 15, and getHours and getMinutes should agree with them. For this file, a test should build a session through each path and assert that its timezone offset field matches the helper's value.